The user-info cache code in the core data layer still depends on the shared `json.appJson` instance for the certification brand list. That ties core data to an outside helper. The cache should read and write that list without depending on it.

Today `UpdateUserInfoCache` writes the `identifyBrandInfo` list into `setSecondString` with `appJson.encodeToString`. `UserInfoRepositoryImpl` reads `certificationBrandJson` back with `appJson.decodeFromString`, wrapped in `runCatching` so a bad value becomes null. These are the only reasons both files import `json.appJson`. I'll switch both sides to the stock `kotlinx.serialization.json.Json`, so the writer and the reader keep using the same configuration. I'm not adding a local `Json { }` builder, because nothing here needs custom settings.

The risk is that `appJson` probably has a non-default configuration, such as ignoring unknown keys or encoding defaults, and I still need to check it. A string already cached under that configuration that the default `Json` rejects would quietly decode to null, not crash. In the repository, the `encodeToString` import becomes unused and goes. A test should round-trip a brand list through the cache, and check that empty or malformed JSON yields null.